When a line breaks at a soft hyphen, the hyphen drawn at the line end takes space that layout never counts. Justified lines can then spill past the margin, and centred lines sit off-centre. Separately, text search misses words that contain soft hyphens. Lines should fit their width, and searching should find a word whether or not it carries soft hyphens.

In the line layout, after the baseline and height are set, x is the measured width of the line's content. It drives both the centring indent for style 10 and the justification check against layoutWidth. When line.hyphen is set, a visible hyphen is drawn at the end, but its width is never added to x. So centring is off by half the hyphen's width, and justification spreads the line as if it had that much more room than it does. The fix is to add measure(style, HYPHEN, 0, 1) to x before those decisions. That keeps the rest of the layout unchanged.

In search, the haystack is built char by char, with elements and chars mapping each position back to its element and offset. Soft hyphens stored inside words break matches against plain queries. The fix is to skip '\u00AD' while building the text. The mapping stays correct because elements and chars are only written for characters actually appended. Tests should check that every drawn piece stays inside the margins, that a shown hyphen follows a soft-hyphen break, and that a word containing soft hyphens is found by its plain spelling.